The used Elrivio numbers DAO still queries a table that no longer matches where the data lives. Its duplicate check also cannot tell an unused cert number from a stored 0. Each lookup should clearly report whether a given insemination cert number is already taken.

Right now UsedElrivioNumbersDao runs deleteAll, getAll and getNumber against used_elrivio_numbers_room, and getNumber selects anVal where anVal equals the cert number. Its own doc comment admits the flaw. When no row matches, Room returns 0 for an Int result, so a missing number and a stored 0 both come back as 0. The data should come from vTv_UsedElrivioNumbers, where the cert number column is anInsemCertNum, so all three queries need to point there.

I am switching getNumber to return count(*) instead of the column value. A count is always a real row, so 0 means unused and anything above 0 means taken, and the 0 case is no longer ambiguous. I could have made the return type nullable, but that would change callers. A count keeps the Int signature, though callers that compared the result to certNumber probably need to check for a value above 0 instead, and I still need to look at them. I also need to confirm that UsedElrivioNumbersRoom's entity mapping lines up with vTv_UsedElrivioNumbers so getAll still returns rows. A test should insert a number and expect a count of 1, expect 0 for an absent number, and cover cert number 0 explicitly.